The account journey test covers signing in, opening a ride-sharing journey, changing names on the profile and logging out. It never exercises changing the password, although the edit-profile screen offers it and it is an important account action. I want the journey extended so the user changes her password from the edit-profile screen by giving her current password and the new one twice, and returns to editing. After logging out she should sign in again with the new password. That proves the change reaches the server and that the new password is the one that actually works.

Today the test `aUserSignsInOpensAJourneyOfHersChangesHerNamesAndSignsOut` signs Ada in and lists and opens one of her journeys. It then opens `EditUserProfileFragment`, tries an empty first name, saves new names and logs out through the toolbar alert. It ends when her access and refresh tokens are gone and the menu is back. Nothing touches the password field on the edit screen, and the test never signs back in after logging out. So a broken password change, or one that updates the UI but not the server, would go unnoticed.

I want to add the password change inside the existing journey rather than in a separate test. The user is already signed in and sitting on `EditUserProfileFragment`, so I can tap `etEditInfoPassword` and wait for `UpdatePasswordFragment`. There I fill the form through its binding, `AuthenticationChangePasswordFragmentBinding`, the same way the other forms are filled with `form<...>(activity)`. The current password is `ada.password`, and the new one, "second-river-pass", goes into both the new and confirmation fields. Then I touch `btnResetPasswordConfirm`. A separate test would repeat the whole sign-in and navigation setup for no gain, and doing it mid-journey also checks that the app returns to `EditUserProfileFragment` afterwards. The name editing that follows then runs on a session that survived a password change.

Two checks pin the behaviour down. First, right after returning to the edit screen, `ada.password` on the fake server should equal "second-river-pass". That shows the request reached the server with the right payload, not just that the screen closed. Second, after logout I return to the menu and open the register entry again, which should show `AuthenticationMainFragment`. From there I tap `btn_login`, wait for `LoginFragment`, and sign in with "second-river-pass" until `MenuFragment` shows. That checks the new password actually works from the user's side. Earlier in the same test a sign-in with a wrong password is refused. So a server that ignored the change would probably fail this second sign-in instead of quietly passing, though I should confirm the fake server checks the stored password on login.

Ordering matters. The change has to happen while the tokens are still valid, so before logout. It must also not upset the name-edit assertions that follow, which expect "Ada" already loaded into `etEditInfoFirstname`. I wait for that before tapping the password field, so the edit screen is fully loaded when I leave and come back. I also need the `MenuFragment` wait after the token check, because the second round starts from the menu. The `signIn(activity, ...)` helper is presumably the same one used for the first sign-in, and it may fill in Ada's email itself; I should confirm it takes the password as an argument.

Outside the test body, I add the imports for the binding and `UpdatePasswordFragment`. I rename the test to say it changes the password and names and signs in again with the new password. The class comment that describes the journey gets updated to match. No production code needs to change for this.